MultiTargetHolder still depends on NotificationBridger, and that type does not compile, so the class cannot build. The bridger-related members should come out of the built code but stay on record outside the build, so the rest of MultiTargetHolder compiles unchanged.

MultiTargetHolder imports unnamed.NotificationBridger and has two constructors that store a bridger in the field a: one takes only the bridger, the other takes it plus a byte[] marker. NotificationBridger does not compile, so these members keep the whole holder out of a working build. As I understand it, the only caller of both constructors is the bridger's own constructor. The only code that makes a bridger is provideStreamBackend in ComponentFactory4Orphans, which is already outside the build. So nothing that compiles needs them.

I am not trying to fix NotificationBridger itself. Instead I move the two constructors, unchanged, into MultiTargetHolderOrphans with a comment saying what constructs the bridger and what calls them, and I drop the import. StreamController2 gets the same treatment: the bridger field and its constructor parameter move to StreamController2Orphans, and the constructor keeps its other arguments in the same order. Any caller that still passes a bridger should be checked. The test that matters is that MultiTargetHolder and StreamController2 compile with no reference to NotificationBridger.